Several view and adapter methods have parameters or locals with meaningless names: the SVIP seat view's level parameter is called `integer`, and elsewhere there are `boolean`, `entity1` and `msg1`. Callers and readers cannot tell what value is expected. Give them descriptive names, and leave behaviour unchanged.

In SVipView, setVipLevel takes `integer: Int?` and passes it straight to SVipResProvider.getSeatImg to get the seat image URL. A blank or null URL hides the view, and imgSize goes to the loader unchanged. The name says only the type, not that this is the SVIP level. I'll rename it to `svipLevel` and update the one use inside the method. Nothing else in the body changes.

This is part of a wider naming cleanup. IdIconView.set, AvatarView's updateAvatar and setTipVisibility, the DynamicListAdapter footer and text-content helpers, and the P2PRelationInviteView flag all get the same treatment. A plain rename is enough here; a wrapper type or overload would be overkill. The one risk is Kotlin named arguments: any caller that writes `integer =` will stop compiling, so I should search the call sites. Behaviour must stay identical, so existing tests should pass as they are. At most, a test could check that a null level still hides the view.